The chart screens and the list popup agree on what kind of data the popup shows only through bare integers: 6 for the region list, 7 for the spec list, 8 for the company list. The call sites and the popup's switch give no hint of what each number means, so they are easy to mix up. The call sites and the popup should name these data types meaningfully and keep them in step, with no change in behaviour.

Right now each chart activity builds its region, company and spec popups by passing a raw type code into ListViewPopupWindow: 6, 8 and 7. ListViewPopupWindow switches on that code to decide how to parse the JSON items and which element type to cast the list to. The casts to List<T> are unchecked, so a mistyped number at a call site quietly gives the wrong parse or an empty list, and the compiler cannot catch it. This activity shares that pattern with the stock, allocation and agreement chart activities.

I'll replace the literals with named constants in APPConstants. The popup's switch cases, including the analysis types 1 to 5, should use the same names, so both sides refer to one definition. The other option is an enum, but that means changing the constructor signature and every caller. Named int constants keep the signature and let switch still use them as case labels, as long as they are compile-time constants. The values must stay 6, 7 and 8, and every call site needs updating in step. A test should confirm that each popup still parses into its expected element type and, for the region list, still pre-checks the first item.